The countdown timer never stops on its own. Once it reaches zero it fires onFinish, but it keeps ticking and passes negative remaining times to onTick until cancelTimer or release is called. Callers then have to remember to cancel it, or guard against negative values. Both countdown methods should end on their own after the tick where the remaining time reaches zero.

Both countdown methods build an Observable.interval(0, 1000 ms) and cap it with take(1000000000), which in practice never ends. The first tick comes at 0, so onTick first gets the full count, and each tick formats countDown - aLong. When aLong equals countDown, onFinish fires and then that tick's onTick runs. After that the interval goes on, and the remaining time goes negative. The comment says this outright, so it is the intended current behaviour. It is also the cause of the problem: nothing bounds the stream to the countdown.

I want to change the limit to take(countDown + 1). Ticks 0 through countDown then cover the full value down to zero, and the zero tick still fires onFinish before its onTick. I prefer this to disposing from inside the consumer, because it keeps the end of the stream in one declarative place and the existing onFinish check keeps working. The second method, which uses labels, has the same pipeline and needs the same fix. Both comments have to change to match. A countDown of 0 should give exactly one tick, with onFinish followed by onTick of zero. A test should check that exactly countDown + 1 ticks arrive, that none is negative, and that onFinish fires once.